The data-loading wrappers have misleading names: "search" actually loads my posts, "searchMore" loads favorites, and "addRecord" loads an author's posts. Their parameters are also misnamed, since callers pass a limit of "20" and a time. The names should match what each call fetches.

SearchApi's search(tag, text) forwards both strings to ItemListApi.fetchItems. searchMore(filter, page) forwards to fetchItemPage. Every caller passes "20" first and a refresh time or empty string second. That is a limit and a timestamp, not a tag or a page. The post-list fragments use search, and the favorite screens use searchMore. I am renaming the wrappers to fetchMyWidgets and fetchFavorites, with parameters limit and time. Each wrapper will delegate to the same-named method on the api, so the wrapper and the underlying call read alike. Keeping thin wrappers that only rename would add nothing.

This means the underlying ItemListApi methods must carry the new names too, and that still needs a look. I need to update the DDMeZone, FavoriteList and PostListFragment2 callers. RecordApi.addRecord becomes fetchAuthorPosts, and AuthorPostLoader's streamLabelId becomes limit. Arguments stay Strings and pass through unchanged, including the empty time. A test should pin down that each wrapper forwards its exact arguments and callback.